On the "sending, in progress" order list, the waiting spinner can stay on screen after a request finishes. If the list makes new rows while a cancel or pay request is in flight, for example because the user scrolls, the reply no longer closes the spinner that was shown. The reply should always close the spinner its request opened. Separately, the order-card binding used by the history "sent" list should not depend on the in-progress adapter.

Today `DoingSendAdapter.onCreateViewHolder` builds a fresh `ProgressHUD` for `progressHUD` every time RecyclerView asks for a view holder. Request code probably shows `progressHUD` when it starts and dismisses it when the reply comes. That reads the field again at reply time. If a new row was inflated in between, the field points at a new HUD that was never shown. The old one stays up with nothing left to dismiss it. The smallest fix is to create the HUD once, only when `progressHUD` is null, so the dialog a request shows is the one its reply closes. I keep the reassignment of `mContext`, since the adapter probably serves a single list in a single activity. A HUD built from the first parent's context stays valid for that list. I still need to check whether any other path nulls or replaces the field.

The static `bindOrder(holder, order, member)` in this class is really the general binding for an order card with a given party. `HistorySendAdapter` reaches into `DoingSendAdapter` to use it. The base `OrderAdapter` already has a `bindOrder(holder, order)` for the sender, so I move the member-taking overload there and have the two-argument one delegate with `order.getFadanren()`. `HistorySendAdapter` then calls the inherited method. With that gone, the `AgileVolley`, `Member` and `CommonUtils` imports here become unused and go.

A test should start a cancel or pay request from this list and force new view holders while it is pending, for example by scrolling. After the reply arrives, it should check that no spinner is still showing. A history list test should confirm that rows still show the receiver's name, star rating, content and formatted money.